In the moment list, a row for a date more than one year away shows the wrong number of days left. It counts as if the date were next year, and its progress bar has the wrong span. Rows are also fragile in two ways. A row reused after a daily moment can keep its remainder text hidden. A moment with no family colour leaves the row half filled. Every dated moment should show the exact days remaining, correctly laid out.

In `MomentItemHolder.bindData`, the branch for a date in a later year sets the remainder to `actualMaximum - todayDayOfYear + weekDayOfYear`. That adds only one year's length, so it is right only when the target is next year. For anything further out it undercounts by the length of every year in between. The bar max is `actualMaximum + weekDayOfYear`, which has the same flaw. I will sum the actual day count of each year from today's year up to, but not including, `weekYear`. I do this on a clone of `calendarToday`, so the calendar used later is not moved. Using `getActualMaximum(DAY_OF_YEAR)` per year covers leap years. A flat 365 per year would not. The max then becomes `todayDayOfYear + remain`, so the progress still reads as the share of the wait that has passed.

There are two more problems in the same method. First, the progress tint is set with `Color.parseColor(getFamilyColor())` outside the empty-colour check. An empty colour makes it throw, and the catch skips the title and every time text after it. I will move the tint inside the existing check. Second, the daily-moment path probably hides `tvRemainder`, and nothing shows it again when the holder is recycled. So I will reset it to visible at the start of the bind. The sibling holders for family moments, pins and hobby tiles have the same recycled-visibility problem and need the same reset.

A test should bind one holder to a daily moment that has a colour. It should then rebind the same holder to a date two years ahead with no colour. It should then assert that the remainder is visible and equals the real day difference between today and that date.